The session test that switches workspaces, signs out, signs back in and opens a fresh discussions screen leaves the first activity alive across the sign-out. In the real app, signing out clears the task. The test should mirror that lifecycle so it checks the new session faithfully and does not leak state from the old screen.

Right now switchingTheWorkspaceListsItsThreadsAndANewSessionKeepsIt builds the first DiscussionsActivity with setup().get() and keeps only the activity. After session().clearSession() it signs in again and builds a second activity, while the first is still resumed. According to the comment I intend to leave, AuthRepository.signOutWithNotice clears the task on sign-out, so in production the old screen would be gone. Keeping it alive means its observers or workspace selection could still react to the new sign-in. That could mask or distort what the second screen shows.

To fix this I'll hold the ActivityController instead of just the activity. Right after clearing the session I'll drive it through pause, stop and destroy, before signing in again. I'll keep the fully qualified controller type so I don't need a new import. The earlier assertions still use the same activity reference. The test should then confirm that the new session shows the empty-threads title with no interference from the destroyed screen.